The form's second list label shows the wrong text: it resolves to an unrelated string resource instead of the one meant for that list. It should display the correct label, especially now that the due-fee list gains a filter form where mismatched labels would confuse users.

Today `FormStrings.secondListLabel` lazily builds its `StringResource` from `StringResources2(14)`. That entry is not the label this list needs, so the UI shows the wrong caption. The fix is to point the lazy at the correct entry, which lives in `app.resources.StringResourceProvider3` at index 28. It stays a `LazyKt.lazy` like its neighbours, so callers of `secondListLabel()` are untouched. `StringResources2` is then unused in this file and its import goes. This mirrors the `choiceLabel` correction in `ExtraResources`, which moves to another provider and index.

I am not rewriting the other labels here; the lines give no sign they are wrong. Before changing this, I still need to check that nothing else in the file relies on the `StringResources2` import, and that index 28 of that provider holds the intended text. A test, or at least a UI check, should pin that `secondListLabel()` resolves to the expected string. Probably the place to look is the new due-fee filter form, where the status and sort chips appear.